Two comments in the product list screen refer to calls by short, unclear names, n0() and U(false), that match nothing in the surrounding code. A reader cannot tell what the search listener or the load-more handler actually does, so the comments should name the real methods.

In afterTextChanged, the code stores the typed text in search and then calls binding.refreshLayout.autoRefresh(). The comment above that call says it calls n0(). In onLoadMore, the comment says that when isLoad is false no request is sent and U(false) is called. Judging by the method on the refresh layout, that else branch probably calls setEnableLoadMore(false). Neither n0 nor U appears anywhere nearby, so the comments point readers at names they cannot find, which makes the code harder to follow.

I am only changing the two comments so they name autoRefresh() and setEnableLoadMore(false), and I am keeping the rest of their wording. No code changes, so behaviour stays the same: the page++ and getListData call under isLoad are not touched. I still need to check that the else branch really calls setEnableLoadMore(false) before I write that name into the comment. No test is needed, because nothing runs differently.